When the goods list request returns a reply that cannot be parsed, the app shows a "数据异常" toast, but the pull-to-refresh or load-more spinner keeps spinning. The loading dialog stays up, and the fragment stays marked as loading. Further paging is then probably blocked. The failure should end the loading state and leave the existing list untouched.

In GoodsPageCallback, when the reply's sort matches fragment.sortIndex, the code parses it into a CommonPageBean. If that returns null, it only calls ToastUtil.showMessage, and the comment says the loading state is meant to stay as it was. So refreshLayout never gets finishRefresh or finishLoadMore, fragment.loading stays true, and dismissLoading is never called. The user sees a stuck spinner, and the loading flag probably stops later page requests.

The fix is to do the same cleanup in the null branch: call finishLoadMore and finishRefresh on fragment.binding.refreshLayout, set fragment.loading to false, and call fragment.dismissLoading. I leave the list data alone so that the items already on screen stay put. I also update the comment. Calling both finish methods is simpler than checking whether this was a refresh or a load-more. That assumes calling the one not in progress is harmless, which still needs a check. I also need to check whether the success branch resets these same things in the same way. A test should feed an unparsable string for the current sort and assert that loading is false, the dialog is gone, both refresh states are finished, and the list contents are unchanged.